The two-field input dialog keeps the hint text for each field in members named cstrInput1 and cstrInput2. These names read like the entered values and sit right next to the public strInput1 and strInput2 that really hold what the user typed. The hint fields should be renamed so they say they hold hints. Behaviour must not change. This is part of a wider effort to make misleading names across the app say what they hold.

Right now setInput1Hint and setInput2Hint store the given text in cstrInput1 and cstrInput2. If the matching label is non-null and the text is non-null, each setter also writes the text to the label and to the EditText hint. Later, the setup code that wires the buttons replays the stored values through the same setters, so a hint set before the views exist still shows up. The trouble is only the naming. cstrInput1 and strInput1 look like siblings, but one is the hint and the other is the entered text. I'm renaming them to strInputHint1 and strInputHint2, which keeps the str prefix used for the public fields. The alternative would be renaming the setters, but they already say "Hint" and callers use them, so the private fields are what should move.

The fields are package-private, not private, so I need to check whether anything else in the package reads cstrInput1 or cstrInput2 before renaming. The null guard and the replay order stay the same. There is no logic change to test. The check is that the project compiles and that a hint set before show() still appears as both the label and the hint.